When the whole canvas is selected, the method in IEView that collects the current layers returns an array with one slot per layer, hidden ones included, so the tail slots are null. Callers must skip nulls or risk crashing. It should return only the visible layers, with no padding.

In the whole-canvas branch, the method allocates currentLayers with ie.layers.size() slots. It fills slots from index 0 with the layers that pass the visibility check, counting them in a. Every remaining slot stays null. The existing comment says so itself: with three layers and the middle one hidden, the result is {L0, L2, null}. Any caller that iterates the full length and dereferences each entry will probably hit a NullPointerException. Each caller would have to know to stop at the first null.

The simplest fix is to trim the array to a entries after the loop with Arrays.copyOf, which needs the java.util.Arrays import. I prefer this to making every caller filter nulls. I also prefer it to switching this one path to an ArrayList, because the method still returns an IELayer[] on both branches. When every layer is hidden, a is 0 and the result is an empty array, not an array of nulls. I should check whether any caller relied on the old length matching the layer count. I will update the comment to match the new result. A test should assert that with the middle layer hidden the method returns exactly {L0, L2}. It should also check that the all-hidden case gives length 0.